The track info fallback runnable has leftover noise. A comment names an unclear `access$5200` method instead of the call it describes. It also casts `item` to `AudioItem` when reading title and description. Tidy both so the fallback reads clearly, with no change in behaviour.

In `run()`, the fallback clears the track info, calls `refreshTrackInfoDialog()`, then fills the title and description from `item` and sets the other fields to empty strings. The comment explains that this ordering differs from the listener's null-result path, but it refers to `access$5200`. That name is unclear and does not match anything a reader finds in the method. The call it means is plainly `refreshTrackInfoDialog()`, so I am naming that in the comment.

The `(AudioItem)` casts on `item.title` and `item.description` look redundant. This only compiles if `item` is already declared as `AudioItem` or a subtype. I need to check the field's declaration before dropping the casts. If it is typed more broadly, removing the casts would break the build, and I would have to narrow the field's type instead. No runtime behaviour should change. A quick check that the dialog still shows the item's title and description is enough.